In the digital library screen, several problems show up around failed requests. When liking or rating an item fails, the toast often shows the wrong text or nothing, because it checks one error message but displays the other. A failed rating also wipes the item's shown rate. Leaving the screen mid-request is also swallowed and reported as an ordinary request error. Errors should show their readable message, failed ratings should leave the rate alone, and cancellation should not surface as an error.

In both the like-error and rating-error branches, the code tests `resource.error.resourceMessage != null` and then posts `resource.error.message`. The condition is inverted relative to what it posts. When only the resource message exists, it posts a null `message`; when only `message` exists, it posts a null `resourceMessage`. I'll make the check test `message` itself, so that the text is posted when present and the code falls back to `resourceMessage` otherwise. The rating path also runs on after an error. `resource.element<BaseWrapper<RatingResult>>()` is null for a failure, so `getLibrary(position)?.rate` gets set to null and clears the existing rating. The comment there describes that as intended, but it isn't. Returning from the launch inside the error branch keeps the previous rate. I'll reword the comment to say that only successful results reach the assignment.

The request wrapper that catches `Exception` also catches the coroutine `CancellationException`. A cancelled scope therefore becomes a `Resource.Error` built through `getRequestException`, and it probably produces a toast after the user has left. I'll add a catch for `CancellationException` before the generic one that rethrows it, so structured cancellation works.

Tests should pin down several cases: error toasts for a `message`-only error and for a `resourceMessage`-only error, that a failed rating leaves the rate unchanged, and that cancelling the job during a request posts no error.